The click bindings in SearchActivity_ViewBinding, and in the other view-binding classes, name the parameter of every DebouncingOnClickListener.doClick override `p0`. That name tells a reader nothing. It is also inconsistent with the rest of the code, which names things by their meaning, and it makes stack traces and debugger variable views harder to follow. I want the parameter to have a descriptive name that says it is the view that was tapped, and I want that name used the same way across all binding classes. Click behaviour must not change at all.

In SearchActivity_ViewBinding, each clickable row is found with Utils.findRequiredView and stored in a field such as llPicView, llGraphicView, llSetView, llTaskView, llContestView, llPeopleView, llTribeView, llVideoView, llTopicView or backView. Each one then gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override passes p0 straight to the matching method on target, such as onPicClick, onTopicClick or onBackClick. The container handler onContainerClick works the same way. The onTaskClick handler is the one exception: it takes no argument and simply ignores the view. The logic is fine. Only the parameter name `p0` is the problem. It carries no meaning, and it shows up in the IDE and the debugger as if it were a generated placeholder.

The fix is to rename the parameter to `clickedView` in every doClick override and pass that name on to the target. I am choosing `clickedView` over plain `view` on purpose. The local variable `view` is already in the enclosing bind code, where it is reassigned with each findRequiredView call. Reusing that name inside the anonymous class would shadow it. A reader could then easily mistake the handler's argument for the last view that was looked up. That would be wrong for every listener except the final one. `clickedView` removes that confusion and says exactly what Android passes in.

The rename is purely local. Parameter names are not part of a Java method signature, so the overrides still match DebouncingOnClickListener.doClick. Callers and the target methods need no changes. In the onTaskClick listener, the parameter is renamed for consistency even though it stays unused. The existing comment already says that view is dropped, so that comment still holds. The debouncing, the order of the lookups, the field assignments and the "method '...'" description strings all stay the same.

The same rename has to happen in the other binding classes so the naming stays consistent across the project. These include TribeUploadPhotoViewPagerActivity_ViewBinding, CategoryV2HeaderView_ViewBinding, ContestV3PrizePeopleCardView_ViewBinding, GraphicEditCardView_ViewBinding, UserFollowCardView_ViewBinding, ContestV3SelectCategoryActivity_ViewBinding, ContestV3QuitActivity_ViewBinding and SkillCardView_ViewBinding. Some handler names there contain typos, such as onCheckClcik. I will leave those alone, because renaming them would change the target's API. That is a separate task. I still need to search for any remaining `p0` doClick parameters in binding classes that I have not touched yet.

There is no behaviour to test beyond the project compiling. Each override must still bind to doClick, and no unqualified `p0` reference can be left behind, or the build will fail. If any binding classes have unit tests or UI tests, they should show that tapping each row still calls the same target method with the tapped view. They should also show that onTaskClick is still called with no argument. That pins down the fact that the rename changed nothing observable.